The L3VPN creation task, and several sibling classes in the same adapter, compare against and report raw integer error codes such as 1107499884 and 1107499880. Nobody reading the code can tell what these numbers mean. If the framework's values ever change, the copies scattered through the code silently diverge. The adapter should refer to these codes by their meaning, using the shared error-code definitions the framework already provides for this purpose. The behaviour must stay the same: the same conditions trigger, and callers see the same error codes.

In CreateL3vpnTask, four places merge per-interface, SR route, BGP peer and BGP peer-group errors into the VPN-level error. Each has the same shape. If the VPN error is a success and the sub-error is not, the sub-error wins. Otherwise, if the VPN error is non-null and its code equals the literal 1107499884, a failing sub-error replaces it. Separately, when a VRF name already exists, the task records an ErrorInfo built with the literal 1107499880. From how VrfConflictCheckerInterface uses 1107499884, I read it as "configuration of this MO was cancelled because a dependent MO failed". I read 1107499880 as "already exists on the device".

The cause is just magic numbers copied into many files. The exception package already has VmfErrorCode and VmfAdpFrameworkErrCode, so I use VmfErrorCode.MO_CONFIG_CANCEL for the cancel case. For the duplicate VRF I use VmfAdpFrameworkErrCode.VMF_ADP_FRAMEWORK_DEVICE_ARLEAY_EXIST. I could declare private constants in this class, but that would repeat the duplication problem across tasks. Utility, ModifyL3vpnTask, CreateAndDeployL3vpnTask and VrfConflictCheckerInterface get the same treatment in this pass. For example, 1107498880 becomes VmfErrorCode.INTERNAL_ERROR and 1107499881 becomes the DB "already exist" code.

The risk is picking a constant whose value differs from the literal it replaces. That would quietly change which branch is taken in the merge loops, or which code the client receives. Before swapping anything I need to check the declared values:
- MO_CONFIG_CANCEL should be 1107499884.
- VMF_ADP_FRAMEWORK_DEVICE_ARLEAY_EXIST should be 1107499880, and it should not be the DB variant.

The "ARLEAY" spelling is part of the existing name, so I use it as is. The constants also have to be compile-time ints, so the == comparisons against getErrorCode() still behave as they do today. Comments elsewhere that mention the raw numbers can stay, but I should check they still read correctly.

A test should check that the constant values equal the old literals. It should also cover the merge behaviour: when a VPN error has the cancel code and the interface error is a failure, the interface error replaces it. When the VPN error has a different failure code, that code is kept. A duplicate VRF name should still report the same numeric code as before.